When a disk file is shared from the notify group screen, the user often gets no toast with the result of the share, because the screen closes right after sending. The outcome of the share, including the failure message, should still reach the user after the screen has gone.

At the moment the share request from JRetrofitHelper.shareDiskFile is composed with JRxUtils.rxRetrofitHelper(this, "数据加载失败"). Passing the activity probably ties the stream to NotifyGroupActivity's lifecycle. This screen finishes right after sending, so the subscription is likely dropped before the response comes back, and neither the success toast nor the failure toast in the subscriber appears. The fix I want is to stop binding this one call to the activity. I will use the rxRetrofitHelper overload that takes only the error message, and I still need to confirm it keeps the same threading and error handling as the bound version.

I am leaving the early finish alone, because holding the screen open until the response arrives would change the flow the user sees. I will add a short comment explaining why this call is not bound. The subscriber must not touch views or rely on the activity still being alive, so I need to check its callbacks and make sure their toasts use a context that outlives the screen. A test should show that both the success and failure toasts still appear after the activity has finished.